The bookmark "move to collection" presenter no longer fits the codebase. Its neighbours, such as the bookmarks list, search posts and search bookmarks presenters, have moved to the shared base-presenter, state-store, repository, toast and Android scheduler APIs. This presenter still calls the old helpers and lifecycle hooks, so it is out of step with them and probably no longer builds. It should use the same APIs as its neighbours without changing what users see: collections still load and page, moves still show the same toasts, and the screen state still survives recreation.

Today the presenter leans on an older set of helpers throughout. It observes results with RxSchedulers.mainThread(), shows messages through Toasts, and saves and restores its snapshot with stateStore.save and stateStore.load keyed by stateKey. It signals readiness with notifyInitialized, overrides onFragmentResult, opens the create screen with openForResult, and calls super.bindView from attachView. On the repository side it uses getTopCollections and removeCollection, and it takes the user id from userSession or a userId value. The neighbouring presenters now call super.attachView, loadFragmentResults, stateStore.saveState and observeState with customTag, and AndroidSchedulers, so this class is the one left behind.

The work is mostly a one-for-one rename. Every mainThread hop moves to AndroidSchedulers.mainThread(), and the toast calls move to ToastUtils with the same string resources. Save and restore both move to saveState and observeState keyed by customTag. The hooks become handleFragmentResult, showFragment and loadFragmentResults, and log calls move from logError to logState. I could keep a local adapter that maps the old names onto the new ones, but the other presenters call the base API directly. A shim would only hide the mismatch, so I will follow their lead.

Two swaps need more care than a rename. First, getCollectionUpdates replaces getTopCollections as the source behind the top-collections emitter. If the new method is a long-lived stream, not a one-shot load, onTopCollectionsLoaded may run more than once, and the filterDefaultCollection map runs each time. I need to check that the emitter and the merge with the all-collections source cope with repeated values. Second, both paging calls to getUserBookmarkCollections now take getCurrentUserId(). The first page loader used a separate userId value, so I should confirm it always meant the current user. If it ever held some other id, this change would alter behaviour.

The save and restore key has to stay consistent. Today both sides use stateKey. After the change, saveState writes under customTag and restoreStateSource reads under customTag, so a round trip still matches. Snapshots written under the old key will simply not be found, and the restore path already treats a missing state as nothing to restore. Errors from restoration still go to Crashlytics, and the onErrorComplete means a failure does not break attaching the view.

Behaviour I must keep exactly as it is: a failed move still shows the network error and drops the destination from the local store, now through deleteLocalCollection. A successful move still deletes the source locally and returns both collections to the caller. An empty create-collection result still inserts nothing, and handleFragmentResult still passes on to the super implementation. The AppResources import matches what the bookmarks presenter picked up. I will leave it in place and check whether anything in this class should use it for strings.

Tests should check three things. Saving and then restoring under the presenter's tag brings back the page and the collections. A failed move shows the error toast and removes the destination locally. A cancelled create result adds no item. It is also worth checking that both paging requests ask for the current user's collections with a page size of 10, and that the top collections still exclude the default collection when the update stream emits more than once.